The activity classes still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (EditText). This applies both to lookups on the activity and to lookups on its dialogs. Since the generic findViewById arrived in newer SDKs, these casts are redundant. Lint flags them, and they add noise across the dialog setup code and setupUI. The wanted outcome is that these lookups carry no redundant casts in HistoryActivity and the sibling activities (Funeral, Nursing, Grave and others). Behaviour must not change, so the code reads more cleanly and the warnings go away.

In HistoryActivity, three dialogs fetch their views with a cast in front of each lookup. The add dialog fetches mFirst, mSecond and mAdd. The text-add dialog fetches mEdit and metadd. The delete dialog fetches cancelbutton and deletebutton. Each is written like (TextView) addDialog.findViewById(R.id.mFirst). Dialog.findViewById and Activity.findViewById are probably generic in the compileSdk this project targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I will drop them and leave everything else alone: the window flags, the edit-mode prefills and the click listeners.

The inference always resolves to the declared type of the field. A mismatch that an explicit cast would surface as a ClassCastException at the call site still fails the same way at runtime. So dropping the casts does not hide anything that was previously caught earlier. I also need to confirm that each field is declared with the type that was being cast to. If a field were declared as a plain View while the code relied on the cast to call TextView methods, that code would already fail to compile today, so the remaining cases are safe to touch mechanically.

The same clean-up has to reach the other activities so the codebase stays consistent. FuneralActivity, NursingActivity and GraveActivity each have an add-dialog block and a setupUI that looks up a long run of ImageView, LinearLayout, EditText, RecyclerView and AdView fields. FuneralActivity also has a text-add dialog. I will apply the same removal there, and in the remaining activities that follow this pattern. I should also check whether any cast-removed imports become unused. No new test is really needed. A clean build, plus opening each dialog once to check that the add, edit and delete paths still work, covers it.